The received-orders screen launches the comment screen for an order and handles its result under a request code named SCANNING_REQUEST_CODE. Nothing is scanned there, so the name misleads anyone tracing how the comment result reaches onActivityResult. The sign-in check before loading orders is also written as an empty if-branch followed by an else that does the real work, which reads awkwardly. The wanted outcome is a naming and shape that say what the code does, with no change in behaviour.

Today the activity declares a private constant SCANNING_REQUEST_CODE with value 3. It passes that code to startActivityForResult when the user taps comment on an order with a non-empty id. It matches the same code in onActivityResult, where a RESULT_OK reloads the list from page 1 and a broadcast is sent. The only thing this code ever stands for is the comment flow. The name probably came across from another screen: the system-message activity carries an unused constant of the same name that is being dropped in the same cleanup. I will rename it for the comment flow and keep the value 3, so the request and result paths still match. The constant is private, so no other class can depend on the name. I also have to update the comment inside the click handler that mentions the old name, or it will point at a constant that no longer exists.

The user check before the request is an `if (userInfo != null) {}` with an empty body and an else that builds the 999 message. Flipping it to a single `== null` test sends the same message under the same condition. I can do this without touching the surrounding logic.

No test can observe either edit, since the value and the condition are unchanged. A useful check is that posting a comment and returning with RESULT_OK still refreshes the received-orders list. Another is that with no signed-in user, the sign-in error message still appears.